The game never learns about a display cutout (a notch or camera hole), so on such phones it can draw HUD elements under the cutout. It also gets no tilt input, so gameplay cannot respond to the phone being tilted. Native code should receive the cutout's safe insets in pixels, and zeros when the screen has no cutout, so that it can lay out around it. It should also receive accelerometer readings, but only while the game is in the foreground, so the sensor does not use battery or send input to a paused game. A test should cover both behaviours.

Right now TfActivity builds a RelativeLayout root, adds the GLSurfaceView to it and sets it as the content view. Nothing listens for window insets. The resume and pause paths forward lifecycle calls to the view, to JNILib and to the ad and component hooks, and none of them touch SensorManager. So native code has no source for cutout geometry or tilt.

For the cutout I'll put an OnApplyWindowInsetsListener on the root. getDisplayCutout only exists from API 28, so the code checks Build.VERSION.SDK_INT first. When there is no cutout it still reports 0, 0, 0, 0, so that a stale inset gets cleared once the insets change. The listener returns v.onApplyWindowInsets(insets) so the view's default inset handling still runs. The native entry point, which the shadow in Natives records as nativeDisplayCutout, takes a fifth float that is probably the display density added by the JNILib wrapper. I don't want the test to depend on the density Robolectric reports, so it should match on a prefix. That probably needs a calledStartingWith helper in Natives, and I still need to check whether one exists.

For tilt I'll keep one SensorEventListener field and register it in onResume at SENSOR_DELAY_GAME. I'll skip registration when getDefaultSensor returns null, because some devices have no accelerometer. onPause unregisters it. Registering once in onCreate would keep the sensor running, and sending input, while the game is in the background, so that option is out.

Natives needs shadows for nativeDisplayCutout and accelerometer that record their arguments. The new test in GameStartTest has several steps. It dispatches insets with an 80-pixel top cutout and expects (0, 80, 0, 0, …), then dispatches insets with no cutout and expects zeros. It reaches the root view through JNILib.root, which I still need to confirm is set up. Next it adds a shadow accelerometer. The sensor is added only after setup, so the test has to pause and resume the activity before registration can find it. It then sends a reading and expects accelerometer(1.0, 9.5, 0.0). Finally it pauses, clears the recorded calls, sends the same reading again, and asserts that nothing was recorded, which confirms the listener was unregistered.